The mod has no sound events for the new bunny-farm arcade tracks or for the phone call. The arcade machines and phones need them, so they have to exist under the_craften_files ids. Every sound should resolve through the Forge sound registry once the mod boots.

The sounds init class holds a DeferredRegister of SoundEvents. Each entry is registered under a name and built with SoundEvent.m_262824_ from a ResourceLocation in the the_craften_files namespace, using the same name. The mod constructor hands this REGISTRY to the mod event bus. The last entries are BUNKER and BUUNK. Nothing exists yet for the bunny-farm and rabbit-farm arcade songs or for a phone call. The new phone blocks going into the decorations tab will probably want the call sound, and the arcade songs need ids of their own.

I'm adding three RegistryObjects in the same pattern: bunnyfarmarcadesong, rabbitfarmarcadesong and call. I'm not building the SoundEvents some other way, because keeping the registry name and the location identical is the invariant the rest of the class follows. Each id also still needs a matching sounds.json entry and audio files; those have to be checked in the resources. The test should boot the host and check three things. The total entry count should be 44. Every key should sit in the the_craften_files namespace. Each entry should resolve to the same instance in ForgeRegistries and report its own id as its location.